The brand grid adapter still reaches the hosting activity's application object and its base-URL accessor by their old names. The activity and application classes are being cleaned up, so the field is shorter and the accessor says plainly that it returns the image base URL. Until the adapter follows, it no longer lines up with the activity it serves. I want the brand grid to keep working exactly as now: same icon loading, same scaled icon and arrow sizes, same full-width row height.

In getView, the adapter reads activity.application in several places. It calls getBaseUrl() on it to prefix the brand icon path into the string s. It passes the same object to DisplayUtil.scaleForWidth for the 80 icon side, the 15 by 26 arrow and the 110 row height. It also calls getScreenWidth() on it for the row's AbsListView.LayoutParams. The activity now exposes this object as app, and the URL accessor is getImageBaseUrl(). So every one of those references has to move together. The sibling adapters, ThirdListAdapter and SubListAdapter, are moving from application to app the same way. The shop adapters are moving from appContext to app34 or app35, which are odd names whose meaning is unclear. I follow whatever field the activity this adapter is bound to actually declares, which is app.

I am doing a straight rename and not something broader, such as passing the application into the adapter's constructor. The other adapters keep reaching through activity, and changing the wiring here alone would make this one adapter different from the rest. The scaling bases and the layout-param handling stay exactly as they are.

One oddity needs a separate look. s is built from the base URL, but imageLoader.displayImage receives getIcon() directly, so the renamed accessor only affects s. I don't touch that here. To verify, the project should build with no remaining references to activity.application or getBaseUrl in these adapters. A check on a bound row should also confirm that the icon is square at scaleForWidth(app, 80), the arrow is 15 by 26 scaled, and the row spans getScreenWidth() at the scaled 110 height.